The news search suggestion callback reports its outcomes through a set of small posted runnables with unclear names, some of which come from unrelated ad-SDK packages. Each one hides which error code or message the UI receives, and the callback still depends on a nested presenter type. I want every outcome stated explicitly in the callback and delivered on the main thread through one focused suggestion-callback contract with a clear error object. The outcomes are success, network failure, empty body, failed status, unparsable JSON and a non-200 result. Suggestion search should then behave predictably and be easy to maintain, matching the top-list and category callbacks.

Right now `NewsSearchCallback` holds a `NewsSearchPresenter.SuggestionsCallback`. Every outcome is dispatched by posting an opaque runnable. `ta_2(2, callback, e)` handles the IOException, `DeferredRunnable(callback, 1)` the null body, `rh_2(callback, 3)` the parse failure and `BackgroundTaskRunnable2(callback, 1)` the unsuccessful response. `TaskRunnable(0, ...)` and `NewsSearchErrorRunnable` cover the 200 and non-200 results. The integer arguments are magic selectors, and it is unclear what each runnable actually calls or which code it reports. Parsing goes through `NewsApiClient.parseJson` into a `SearchSuggestionsResponse` and then `getSuggestions()`.

I'm moving the callback onto a standalone `SearchSuggestionCallback` with two methods, `onSuggestionsLoaded(List)` and `onSuggestionError(ApiError)`. I'll replace every runnable with a lambda posted to `presenter.mainHandler`. Each error site then names its code and message outright. A network failure gives 10001 with the exception message, or "" when `getMessage()` is null. An empty body gives 10003 with "search news response body is empty". An unsuccessful response gives 10004 with "search news error.". JSON that won't parse gives 10005 with "search news response parse json error". A non-200 result code forwards `resultCode` and `resultMsg` unchanged. These values match what the top-list callback is getting, so the two search paths stay consistent. I prefer lambdas to a new family of named runnable classes. Each runnable would only wrap a single call, and the indirection is exactly what made the current code hard to read.

For parsing, I'll use `NewsApiClient.parseSuggestions`, which the top-list callback already uses and which returns the list directly, so the wrapper response type goes away. It throws `org.json.JSONException`. I'll catch that here, log it through `NewsApiClient.logger.error` with a "requestNewsSearchSuggestionsList parse failed." message, and leave the list null so the existing null branch reports 10005. The top-list callback handles a parse exception differently, but for suggestions a single parse-error code is what the UI expects. The 200 branch still wraps the result in `nonNullList` so the UI never binds a null list.

One behavioural detail needs care. The current comment says type 0 makes `TaskRunnable` discard a result if a newer search has started. A direct lambda call to `onSuggestionsLoaded` no longer does that. The request runnable now builds the callback with `requestId` from `suggestionSeq`, so the stale-result check probably has to live inside the callback's implementation. I still need to confirm that it compares against the current sequence value before touching the UI, and I'll update that comment so it doesn't point at a class that's gone. Also, the lambdas capture `callback`, `searchNewsList`, `resultCode` and `resultMsg`. I need to check that `resultCode` and `resultMsg` are effectively final where they're assigned.

Alongside this, the request runnable has to construct the new callback type. It also has to use the renamed `suggestionSeq`/`suggestionRequest` fields and the renamed common-parameter helpers. The presenter's old nested `SuggestionsCallback` and the now-unused runnable classes should be checked for remaining callers before they're dropped. The app-specific imports here shrink to the new callback class and `ApiError`.

A test should drive this callback with mocked responses and a handler that runs immediately. It should assert the exact code and message for each failure path, including the empty-string message when the IOException message is null. It should show that malformed JSON yields 10005 instead of throwing, that a 200 with a null list delivers an empty non-null list, and that a non-200 forwards the server's code and message. It also needs to check that a result from an older request id is ignored once a newer search has started.